When the home screen loads alarm history, one paired SDK camera that has no stored user name or password makes the whole load fail. The check throws as soon as it reaches that device, so the devices after it in the list are never connected. The counter that gates the remote phase is then never drained, so remote devices are not queried and the callback probably never fires. A device without credentials should be skipped and reported in the per-device error map, like a connection failure. Alarms from every other device should still appear, and the alarm count should still refresh.

Today the loop over `pairedSDKDeviceList` throws a `LogicErrorException` whenever `dev.getUserName()` or `dev.getPassword()` is empty. The comment above that check says this ends the loop. The `atomicInteger` is set to the number of SDK devices, and only the decrement that reaches zero moves on. That move either calls `callback.onResponse` when `pairedRemoteDeviceList` is empty or calls `getRemoteAlarmList`, and in both cases posts `RefreshHomeGetAlarmCountEvent` on the main thread. The device with missing credentials never decrements, and the devices after it are never reached. So the count never gets to zero, and the load either hangs or surfaces an exception, depending on how the enclosing code handles the throw. That still needs a look.

I will treat a device without credentials the way `onConnectError` treats a device that fails to connect. I put the exception into `exceptionHashMap` under `dev.getDev_id()`, decrement `atomicInteger`, and `continue` to the next device. Because that decrement may be the one that reaches zero, it needs the same completion step on the main thread, with the remote-or-callback branch and the event post. I could pre-filter these devices before setting the counter, but then they would leave no entry in the exception map and callers would not learn why a camera is missing. Recording the entry keeps error reporting consistent. I will keep the message text as it is, including the masking of a non-empty password. The comments about the counter and about the check need updating to describe the new path.

Edge cases. If every SDK device lacks credentials, the last synchronous decrement hits zero inside the loop, and completion is still dispatched to the main thread. If the device with missing credentials comes last while the others are still connecting, the zero is reached later by one of their callbacks. Tests should cover three things: a list mixing devices with and without credentials, checking that every valid device is still connected and the invalid one appears in the exception map; an all-invalid list with no remote devices, which must produce exactly one `onResponse`; and the same all-invalid case with remote devices, which must reach `getRemoteAlarmList`.